The continue click on step two of the flexible depositing flow does not compile against the current activity. It casts to a listener type the activity no longer exposes and reads fields it does not have. It also calls fragment-manager methods with unclear short names, and passes a broken expression as the step-three tag. As a result, step two never leads on to step three. Continue on step two should hide the amount step and show the depositing step under the third-step tag, with the activity's callbacks attached, so that the following step's continue button can find it.

Right now Step2ContinueClickListener reads the amount string and throws if it is null, before touching the header. It then casts the step listener to FibiNewDepositsFlexibleDepositingActivity.StepsListener and reaches the activity through a this$0 field. It opens a transaction and looks up the step-two fragment through methods both named a(), for reasons that are unclear. It adds a FlexStep3Fragment with a stepListener. The tag argument, getStep3Tag(stepsListener.thisR.id.fragmentLayout), is not even valid Java. The activity's inner class is FragmentCallbacks. It implements the callbacks for every step and is given an activity field, and its companion exposes getStep2Tag and getThirdFragmentTag, not getStep3Tag. So this listener cannot build.

The step that follows it is what fixes the choice of fragment. ContinueClickListener looks up the current fragment under getThirdFragmentTag and treats it as a FlexDepositingStep2Fragment whose callback is a FragmentCallbacks. To stay consistent, step two has to add a FlexDepositingStep2Fragment under the third tag and set its callback to a fresh activity.new FragmentCallbacks(). Keeping FlexStep3Fragment with a stepListener field would leave the next listener finding a fragment of the wrong type. Step1ContinueClickListener gets the same renaming, which keeps the whole chain on one callback type. I will use the standard beginTransaction and findFragmentByTag rather than the opaque a() calls.

The order of operations stays as it is. The null-amount check still throws before the header changes. The header progress bar and back button are still set before the swap, and the progress bar is hidden after commit. If the step-two fragment is missing under its tag, Intrinsics.throwNpe still fires before commit. The inline comment that says the next fragment gets a StepsListener will read a little stale, and is probably worth rewording. I also still need to check that no other code casts to StepsListener, and that FlexDepositingStep2Fragment really has a public callback field and a newInstance factory.

A test should drive the flow from step two with a non-null amount. It should check that the fragment under the step-two tag ends up hidden and that a FlexDepositingStep2Fragment sits under the third tag. Its callback should be a FragmentCallbacks bound to the same activity, one back-stack entry should be added, and the header progress bar should end hidden with the back button on. A second case should pin down that a null amount throws while the header is left untouched.